Device detection leaks data between user agents. After detecting one Samsung model, the next model gets the first one's screen size or OS. The Pixel 6 signature with a ^-separated property list also misbehaves. Each detection should carry only the properties of the device it actually matched.

In SigPart, `found` is reset on every call, but `properties` is not, so entries from an earlier match pile up into the next one. The transform branch also calls `Validator.validate` and then copies `Validator.profileChanges`. That looks like shared state, so it can hold changes from some other validation. The atStart delimiter-stripping loop uses `workingString`, which is probably not the variable in use here. The method works on `workString`. I'll clear `properties` at the start of each call. I'll also collect the transform's profile changes into a local list through `Validator.validateWithPC`, since that is better than reading a static field.

In Sig, the `strpos` arguments are reversed for the "^" check. Also, `properties.clear()` runs after `es.addProperties(properties)`, which probably empties the very list es holds. So I'll give it a new list instead. A test should detect SM-S911B, SM-S918B, and then SM-S911B again, and check that each gets its own dimensions and OS. It should also cover Pixel 6 and a UAClean rewrite.